The parameter of `truncateDecimals` in `CommonUtils` is called `str`. That name says nothing about what the method expects, so callers and readers have to open the body to learn that it takes the text of a number. Please give the parameter a descriptive name. Behaviour must not change.

Right now `truncateDecimals` takes `str` and reassigns it inside the method. It returns null for empty text. It finds the index of ".", and if six or more characters follow the point it cuts the string at point + 7, which keeps six digits. Otherwise it takes a substring that spans the whole string. The catch on Throwable is empty and swallows any error, so on failure the method returns whatever `str` held at that moment. The generic name makes the signature say nothing about its purpose. I'm renaming the parameter to `numberText` everywhere in the method, including the reassignments and the return.

The rename is purely internal. Java callers pass arguments by position, so no other code needs to change. A proper refactor, such as stopping the reassignment of the parameter or handling input with no point, would change behaviour, so I'm leaving it out here. With no point the index is -1, so long input is cut to its first six characters and short input comes back whole. A test should pin the existing results: "3.14159265" becomes "3.141592", "1.5" stays whole, "1234567" becomes "123456", and empty input gives null.